When several devices update firmware at the same time, one device reaching Failed or UpToDate releases the shared wake lock while the others are still updating. The phone can then sleep in the middle of their updates and interrupt them. The wake lock should stay held until every device has left the Updating state, and only then be released.

Right now the firmware state handler in MiddlewareManager keeps one PowerManager.WakeLock for all devices. It acquires the lock when a device reports Updating and none is held. It releases the lock whenever any device reports Failed or UpToDate. Nothing records which devices are mid-update, so the first device to finish drops the lock for everyone. I want the release to wait until no device is still updating. A plain counter would drift if a device reports Updating twice, or leaves the state without ever having entered it. So I'll keep a Set of SyrpDevice instead. A device is added on Updating and removed on any other state. Both operations are idempotent, so repeated events are harmless.

I'll keep the existing acquire and release structure and the "other states leave it as it is" behaviour, and add an emptiness check to the release condition. One edge case: a device that drops to some other state, not Failed or UpToDate, is removed from the set but doesn't trigger a release. The lock then waits for a later Failed or UpToDate event. Set membership depends on SyrpDevice's equals and hashCode, which I still need to check. If those aren't stable across callbacks, entries could linger. A disconnected device that never reports a final state would also hold the lock, so the disconnect path is worth a look. Tests should cover two devices updating where the first finishes: the lock stays held, and it is released only when the second finishes or fails.